On the bot chat screen, typing and clearing the input field should switch the send button between the send icon and the more-options icon, and replies should be handled there. Today this screen leans on helpers written for the other chat. It needs its own.

Right now `EChatOnlineActivity` builds its `handler` as an `EChatHandler` and attaches an `InputTextWatcher` to `inputField`. Both get `this`. They probably belong to the other chat screen, so they may not reach this activity's own state. That state is `textMode`, `sendButton` and message adding. I'll give the bot chat its own handler, `EChatOnlineHandler`, and its own watcher, `EchatInputTextWatcher`, both typed to `EChatOnlineActivity`.

The watcher's `afterTextChanged` sets `textMode` to true and shows `chat_send_message` when the text length is above 0. When the field is empty it sets `textMode` to false and shows `message_send_more_button`.

The new handler lives in its own class. It can't call `addUserMessage` while that method is private, so I'm making it package-visible and final. That way the handler can call it but subclasses can't override it. I still need to check that `textMode` and `sendButton` are package-visible, because the watcher writes to them directly. A test should cover three things: the icon and `textMode` follow the text as it goes from empty to not empty and back, and a handler message still adds the user message.